Importing vouchers from the A6 system has three problems. First, sales invoice list imports (ftc_bi_saInvList) are treated as supplier-side, so customer GUID and tax number are not picked up from the query result. Only the GL receiving voucher list is handled as customer-side today. Second, when tax is split across rows, each row's share is rounded up and kept at the wrong precision, so row taxes come out too large (4.4200 instead of 4.33 in a typical case). Third, when an import fails, the error is swallowed and the user gets no message. The import should report the failure clearly.

In the method that builds the result list, each row is currently mapped from the lowercase columns `ccustguid`/`ccusttaxno` into `cCustGUID`/`cCustTaxNo`, but only when `pt_control_c_fid` equals `ftc_bi_GLReceivingVoucherList`. Every other list falls into the else branch. The sales invoice list is customer-facing too, so it needs the same mapping. I'll widen the condition to accept either identifier, case-insensitively. I'll write the constant first in each `equalsIgnoreCase` so the check reads cleanly. I'll keep the existing null guard.

The same method's catch block prints the stack trace and then falls through to `return null`. That means a failed import looks like an empty result to the caller. I'll rethrow instead. If the exception is already a `CodeException`, it carries a meaningful message code, so it propagates unchanged. Anything else is wrapped in a `CodeException` with `ftcVaInvoiceException.invoiceImportException`. That message key probably needs an entry in the resource bundles, which I still need to check. The `finally` block that drops the temp table stays, so cleanup still happens on both paths. With every path ending in a return or a throw, the trailing `return null` becomes unreachable and has to go.

The tax allocation is the real arithmetic bug, in both the supplier branch (`sumSup`) and the customer branch (`sumCust`). `SupAMT.divide(sumSup, 2)` uses the overload whose second argument is a rounding mode. Here 2 is ROUND_CEILING, not a scale. So the ratio keeps SupAMT's scale and is rounded up before the multiplication. With 30.00/90.00 that gives 0.34, and times 13.00 that is 4.4200. The fix is to multiply first, then divide with an explicit scale and mode: `sumTax.multiply(SupAMT).divide(sum, sumTax.scale(), ROUND_HALF_UP)`, which gives 4.33. I could pass scale 2 with a mode instead. But tying the scale to sumTax keeps each share at the same precision as the total it is split from, and it avoids guessing about currency decimals.

For edge cases, the zero-denominator guard stays as it is. In the customer branch, the last row is handled separately, so rounding remainders still end up on that row. In the supplier branch, each row's tax adds into `sumiTaxAmount`, and I still need to check how that total is reconciled. Negative amounts round half up away from zero, which I think is acceptable.

Tests should pin down four things. First, 30.00/90.00 with tax 13.00 gives 4.33 at scale 2. Second, the row shares plus the remainder equal the total tax. Third, the saInvList fid produces the customer GUID and tax number fields. Fourth, a failing query throws the import CodeException instead of returning null.